The home action handler no longer compiles. The converter it imports now lives in the `util` package, and HomeFragment's static navigation call has a new name. Quick actions 2 and 5 should still open tab 1, and actions 6 and 7 should still open tab 2.

HomeActionHandler imports DpConverter from the old `converter` package. Its `when` branches 2, 5, 6 and 7 call HomeFragment.openTab with index 1 or 2. DpConverter is now an object in `util`, and AppUtils already imports it from there. HomeFragment's companion exposes the tab switch as jumpToTarget. Both references are stale, so the file breaks the build. The fix is only the import path and the call name. The tab indices stay 1 and 2, and the other branches, including 8 (on_press_swap), stay as they are.

I am not adding a forwarding openTab to HomeFragment. The rest of the module is being moved onto the new names, and an alias would keep two entry points alive. I still need to confirm that jumpToTarget takes the same Int index with the same meaning, and that no other caller still uses openTab or imports converter.DpConverter. A test should check that each of the four actions lands on the expected tab.